In the friends list, a friend who has no car can show another friend's car name. This happens when their row reuses a view that last showed a friend with a car. A row for a friend without a car should show no brand at all, so the list does not show wrong information.

FriendsAdapter fills a recycled row through its holder. It sets the name every time, but it sets holder.brand only when the element's MyCar map exists and has a CarName. When either is missing, the brand TextView keeps whatever text the recycled view last held. Sara has no car, so if her row reuses Luca's view, she shows Luca's car. The fix is to clear the text in the else branch. I prefer that to resetting the view at the top of getView, because it keeps each field's assignment next to its condition and covers both missing cases: no MyCar, or a MyCar with no CarName. Reading the MyCar entry three times is clumsy but harmless.

The test has to hit recycling on purpose. The fixture probably gains a friend without a car, which makes the expected count 4. The test should get Luca's row at position 2, pass it as convertView for position 3, and assert that the brand text is the empty string.